The analysis test helper only builds the apps-analysis screen halfway. It never reaches the started, resumed and visible states. The activity's own onCreate ends early at the signature check. Because of that, the framework setup that super.onCreate would do never happens, and the category tab pages can't actually be shown. Other tests need a helper they can call that opens the analysis fully shown, with its fragments working, and still waits for the apps to be grouped into tabs. That lets tests interact with the tabs and pages rather than only inspect fields.

Today `analyze()` builds an `ActivityController`, expects `create` to throw a `NullPointerException` once the process is killed by the signature check, and then calls `initView`, `initData` and `observe` by hand. It also hands the `DeviceAppInfoViewModel` a fresh `AppInfoRepository`. After that it checks the title and waits for the background grouping. The controller is never moved beyond the failed create, so the activity stays unstarted and nothing is laid out visibly.

The obstacle is that onCreate ends before `super.onCreate` does its work. The saved-state registry is never restored, and the context-available listeners never run; those are probably what attach the fragment host and let Hilt inject. The fragment manager also never gets its create dispatch. If I just call `controller.start().resume().visible()` now, the fragment controller would be asked to move to started from a state it never left. The tab pages, being fragments, would probably fail or stay blank.

So I reproduce the opening steps of the component activity's onCreate myself. Through `ReflectionHelpers` I get `mSavedStateRegistryController` and call `performRestore(null)`. I get `mContextAwareHelper` and dispatch context-available with the activity. I get `mFragments` and call `dispatchCreate()`. All of this happens before the view model is touched and before `initView`. The order matters: the restore has to happen before lifecycle moves forward, and the fragment host needs the context listeners before fragments are created. Stubbing the signature check instead would mean changing production code. Recreating the activity some other way would still hit the same early exit. Copying the few framework steps keeps the fix inside the test. These are private field names in the androidx libraries, so a library upgrade could break this, and that is worth noting.

After `observe()` I drive the controller through start, resume and visible, before the title assertion and the looper wait. The existing assertions should keep working because the title is set in `initData`. The helper also becomes `public` so that other test classes can open a shown analysis screen. A test should pin down that the activity reaches the resumed state without throwing, and that the title still reads all apps with the installed count.